Across the SDK sources, every @Override annotation carries a trailing comment naming the type being overridden, such as "// java.lang.Runnable" or "// com.fenvezo.union.NativeVideoActionListener". These comments repeat what the compiler and IDE already know. They clutter the anonymous classes in NativeVideoResponse and in sibling classes like NativeVideoAd, FenvezoReceiver and AppActivity, and they can quietly go stale when a signature moves. The wanted outcome is plain @Override annotations everywhere, with no change in behaviour.

In NativeVideoResponse there are three places where an anonymous class overrides methods. The first is the Runnable passed to AdView.THREAD_POOL in the prepare path. The second is the no-op NativeVideoActionListener that getActionListener returns when actionListener is null. That listener has ten callbacks, from onVideoSourceFailed through onVideoStartPlay. The third is the View.OnTouchListener set on the impression view. Every @Override in these classes carries a comment naming the supertype. The comment does no work: javac checks the override against the real supertype no matter what the comment says. A wrong comment, for example after an interface is renamed or a method moves, would mislead a reader without causing any build error.

The fix is just to drop the trailing comments and keep the bare annotations. I am not going to replace them with Javadoc or with explicit interface names in some other form. The annotation already gives the guarantee that matters, and the enclosing "new Runnable()" or "new NativeVideoActionListener()" already tells the reader the type. I will do the same cleanup in the other files that use this style: NativeVideoAd's dispatch Runnable, FenvezoReceiver.onReceive, and AppActivity's Handler, onCreate, onDestroy, onKeyDown and finish. That way the codebase reads the same throughout. AppActivity's onKeyDown comment names two supertypes, and that comment goes too.

No logic, signature or visibility changes here. The method bodies, the null fallback in getActionListener, and the ACTION_DOWN check in onTouch all stay exactly as they are. There is nothing new to test. The check that matters is that the project still compiles, which confirms every annotation still marks a real override. The existing behaviour tests for the listener, touch and thread-pool paths should pass unchanged.